The key space endpoint stores a project's root map mapping on a plain GET. A link followed from another site can therefore silently write to the repository. Storing a mapping should require a POST, and a GET to store should change nothing and be refused.

Today KeySpaceManagement is registered for GET only and does all its work in doGet. The "storemapping" operation reads the project and mapfile parameters and writes the key space mapping. Because that is a repository change triggered by a GET, a followed link or prefetch can write data. Read operations like "getmapfiles" are fine on GET and should keep working there. My plan is to register the servlet for both GET and POST and have doPost delegate to doGet, so the dispatch on operation is not duplicated. Inside the "storemapping" branch I will check request.getMethod() and send 405 Method Not Allowed for anything other than POST, returning before the project or mapfile parameter is read. I prefer this over splitting every operation across the two handlers.

The test currently stores mappings with GET, so it has to switch to post with a form body. It should also check two things. A GET storemapping for a fresh project returns 405. The project's keyspace JSON under /var/dxml/keyspace does not exist afterwards, which returns 404. That last check proves nothing was written.